When the Media servlet gets a request with a key but without download or getMedias, it always answers 200. Clients read that as the key being accepted, yet the server never checks it. Such keys should be refused with 403.

Right now validateKey ignores its key argument, sets status 200 and flushes the response. The class documentation says the same thing: a key present without download or getMedias gets a 200. The server keeps no register of keys, so it cannot tell a valid one from an invalid one. Answering 200 claims an acceptance it cannot back up. I will have validateKey set HttpServletResponse.SC_FORBIDDEN and still flush the buffer. I am not adding a key store, since nothing here gives me one. I prefer 403 to 400 because the request itself is well formed; it is the key that is being declined.

The key parameter stays ignored. The method javadoc and the parameter table in the class comment need rewording to say the key is refused with 403. Requests that carry download or getMedias probably take other paths, but I should confirm that in the dispatch code. Any client that treats 200 as acceptance will now see a refusal, and that is the intent. A test should send a key with neither download nor getMedias and assert a 403 status with the response committed.